The wizard and settings pages configure their file choosers with a bare `0` as the selection mode. A reader has to recall Swing's constants to know that it means "files only". The calls should state that intent plainly, and their behaviour must stay exactly the same.

In FlavorTypePanel, the FileChooserHelper from ChooserFactory gets `setFileSelectionMode(0)` before the "xml" data-file filter is added. WorkspaceLocationPanel passes `0` to `setMode`, and MavenPomPage passes `0` to `setSelectionMode` when picking a pom. In Swing's JFileChooser, 0 is the value of FILES_ONLY, so I take these calls to mean "files only". The wrapper methods probably just pass the int through to a JFileChooser, but I should check that in FileChooserHelper and the other chooser types.

I'll use JFileChooser.FILES_ONLY in all three places and import javax.swing.JFileChooser into each file. A private constant per class, or new constants on the wrappers, would be more code and would hide that the value is Swing's own. Since the integer stays the same, no test is needed beyond a check that each dialog still allows only file selection, not directories.